If a valid QR code is read while the QR error dialog is open, the scan's finish is dropped. When the user closes the dialog, the valid code is lost and its later frames are ignored as duplicates, so the user cannot complete the scan. Closing the dialog should finish with that valid code.

Right now runFinish returns early whenever m_isShowQRErrorDialog is true, so a finish requested during the dialog is simply dropped. The dialog's onDismiss sets m_isShowQRErrorDialog to false and unconditionally clears m_fFinish. That reset is meant for a back press made while the dialog was open. But it also throws away a finish triggered by a valid scan during that time. Since m_strLastData still holds that code, its later frames are probably treated as duplicates and never finish again, so the user is stuck.

In onDismiss I'll check whether m_fFinish is set and m_strLastData is non-empty. If so, I post a fresh runFinish on m_Handler and return without clearing the flag. Otherwise the existing reset runs, so the back-press case keeps working. I prefer this to queuing the finish elsewhere because the data is already held in m_strLastData.

I still need to check that a back press leaves m_strLastData empty, because otherwise it would now finish instead of reset. I'll also update the comment in runFinish. A test should cover a valid scan made while the dialog is open: dismissing the dialog finishes once. A second test should cover a back press while the dialog is open: after dismissal, scanning still works.